In the iHeartRadio full player, the Prev button is disabled for station content but does not look disabled. Users see a normal-looking Prev that does nothing. Prev should look dimmed exactly when it is disabled, and look fully opaque when it is enabled.

Right now the method that reacts to the source type sets Prev's enabled state with a plain setEnabled(!isStation). For a "station" source that turns the button off, but it changes nothing about how the button looks. The test I want reads the button's alpha, and an enabled Prev should have alpha 1. A disabled Prev still showing alpha 1 is the bug. Any source type other than "station", including null, counts as non-station, so Prev should be enabled for all of those.

The class already has disableView and enableView helpers. Judging by the test, they probably set the enabled flag and the alpha together, though I still need to check their bodies. I'll call disableView(getPrevButton()) in the station branch and enableView(getPrevButton()) in the other branch, instead of inventing new dimming logic here. Prev then matches how other views in the player are handled. The option button's setEnabled(isStation) stays as it is, because only Prev is in scope.

The test starts iHeartRadio station playback, waits for the title, swipes up to the full player, finds player_prev, and asserts that isEnabled() matches alpha == 1. That holds in either state, so it pins consistency rather than one particular state.